Two of the test endpoints in EventNotificationTestController each set up the same event job data by hand before scheduling. One of them is the email endpoint, or whichever endpoint builds an ACTION_TYPE 5 job. The other builds an ACTION_TYPE 4 job. Both fill in the type, action type, event id, creation time and device id, and both register a state entry for the device with the EventScheduler. Only the action type differs between the two copies. Anyone who changes what EventScheduler jobs read has to remember to update both copies. I want one place that describes this setup, and the endpoints should behave exactly as they do now.

Right now, two endpoints in this controller build a JobDetail, put ACTION_CONTEXT on it, and then repeat the same block. That block puts TYPE (EventScheduler.TYPE_DEVICE), ACTION_TYPE, EVENT_ID, CREATE_TIME and ID into the job data map. It then takes the EventScheduler from CenterContext and calls putIfAbsent on its state map, using a key from EventScheduler.buildStateKey and a new inner EventState. The two copies differ only in the ACTION_TYPE literal: 5 in one and 4 in the other. Each also declares its own local eventScheduler. There is no bug here, only duplication. Together the keys and the state entry form what the scheduler's jobs expect to read, so having them in two places invites drift.

I'll pull the block out into a private static helper in the controller. It will take the JobDetail, the action type, the event id, the creation time and the device id. It puts the same five entries and does the same putIfAbsent. Each endpoint then becomes a single call that passes its own action type, the eventId and contextTime it already has, and device.getId(). ACTION_CONTEXT stays where it is in each endpoint, because the context object is built differently per endpoint. A deeper option would be to have EventScheduler expose this setup itself. That would touch another class, though, and this is only a test controller, so a local helper keeps the change contained. The helper will have a short comment saying it mirrors what EventScheduler gives an action job.

On types: the device id goes in as a Long, matching device.getId(). The creation time is a long, and the action type and event id are ints, so autoboxing puts the same boxed types into the map as before. That matters if the jobs cast these values when they read them. The ordering also stays the same. The state entry is registered before the trigger and the schedule call, so the job still finds its state when it runs. Because it is putIfAbsent, calling either endpoint again still leaves an existing entry alone. The helper is static and calls CenterContext.getInstance() itself, exactly as the inline code did.

No other file needs changing. To check it, I'd hit both endpoints and confirm that each scheduled job's data map has ACTION_TYPE 5 and 4 respectively, along with the expected EVENT_ID, CREATE_TIME and ID. I'd also confirm that the scheduler's state map holds an entry under the device's state key.